The balance check and the receipt-versus-detail check currently run for every date on every account. An account whose bank-interface query or receipt function has not reached its expected go-live date therefore shows false mismatches. Dates before each account's predicted opening date for the relevant function should be skipped.

The account helper currently turns account bank records into filter results and lists. Nothing in it reads the function entries on an account. Each account carries an "entry" collection whose rows hold e_bankfunction and e_predictdate. The checks need a quick way to look up, per account id, when a given function (query for balances, receipt for e-receipts) is expected to open. I'm adding a lookup that takes the loaded account objects and a function code. It returns a map from account id to date and includes only accounts that have that function with a non-null predict date. The check helpers then leave such accounts alone only when the business date is before that date. Accounts with no entry stay absent from the map, so they are still checked as before.

Building the map once from objects already loaded avoids a query per account inside the loops. If an account lists the same function twice, the last entry with a non-null predict date wins, and that is fine for this purpose. Callers in the check helpers pass the map through; the form plugins that build acctMap probably need to call this too, and that still needs a look. Tests should pin down two things: an account whose query predict date is today-2 gets no balance records for days 3 and 4, and an account with no interface entries is still checked.